Our layout code calls the autolayout scaling helpers through an unclear class, `a_2`, with one-letter methods `a` and `d`. From the call site you cannot tell which one scales a width and which scales a height. Calls should name the helpers by their descriptive names so sizing code is readable and easier to check.

In CredentialLayout, every group except the last gets a bottom margin computed by `a_2.d(groupVerticalPadding)`. That `a_2` class and its one-letter methods say nothing about what they do. From how they are paired elsewhere, with `a` used for widths and left margins and `d` for heights, `d` is probably the height-percent scaler. I'll switch the import to `AutoUtils` and use `getPercentHeightSize`. The margin is vertical, so height scaling is the right choice. The `i != groupCount - 1` guard stays as it is, so the last group still gets no margin.

Other sites need the same mapping. Mostly `a` becomes `getPercentWidthSize` and `d` becomes `getPercentHeightSize`; in the pop window, `d.a` becomes `ScreenUtils.getScreenSize`. Any leftover reference to `a_2` would break the build, so compiling is the main check. A layout test could pin that the bottom margin on the non-last groups equals the height-scaled padding, and that the last group's margin is unchanged.